The resource bundles reach the framework font provider and colour table through single-letter class names (h and c), and nobody can tell what they mean. Refer to them by descriptive names everywhere so the bundles read clearly. Keep every font and colour value exactly as it is.

Each resource bundle imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. It fetches fonts through h.getInstance().getFont with numeric ids, such as 275 for location.font here. It takes colours from static fields like c.C and c.I. The class names tell a reader nothing about their roles. The framework classes are being renamed to FontProvider and Colors, so every bundle that imports them has to follow. Otherwise it will not compile. This holds across the reader view, overlay, instruction and home resources, and probably other files still need a look.

I change only the class references. The font ids stay the same, and so do the colour field names C, I, l and f, which are still unclear. Renaming those fields too would be a separate, larger step. A test should load these bundles. It should check that location.font, color.background and color.foreground resolve to the same objects they did before.